The member payment flow cannot be built against the deal SDK's member operation. Today `getMemberOperation()` only answers whether the current order has a member logged in. Callers such as the bind-member command need more. They need to log a card into the order and to force member price when it conflicts with discounts already applied. They also need to look up a card's and a member's complete info. These calls have to compile and behave predictably now, before the real member implementation is wired in. Where the service is not available, they should fail with a clear "member service unavailable" error rather than hang or crash.

Right now `getMemberOperation()` returns a lambda, because `MemberOperation` has a single abstract method, `isMemberLogin`. The lambda reads the order from `DealDataContext` and reports true when the base has a `vipCardId` greater than 0 or a non-empty `thirdVipCardId`. That copies the `hasVipCard` rule from `MemberOperationImpl`, which is not in the build yet. The interface is gaining `hasVipCard`, `loginVip`, `forceApplyMemberPrice`, `fetchCardInfo` and `fetchMemberInfo`. Once that happens a lambda no longer compiles, so the factory has to return a full anonymous implementation.

I keep the card rule in one place. `hasVipCard` holds the null-safe check on the order and its base, and `isMemberLogin` just delegates to it, so the two answers cannot drift apart. The four request methods cannot do real work here. The real implementation depends on discount limits, coupon conversion and the member interfaces, which are not wired in yet. One option is to return `Observable.empty()`, but then a caller like `BindMemberCommand`, which does `loginVip(cardId)` and then `flatMap`, would silently finish without emitting anything. Another option is to throw synchronously, which would bypass the Rx error path that the callers and `BaseInteractor.handleError` expect. So every request goes through one generic helper, `notBuilt()`, which returns `Observable.error` carrying an `ApiException` with the message "会员服务暂不可用". Existing subscriber error handling then shows a readable message. I also update the Javadoc on the factory to say that requests through it end in an error.

On the facade itself I add instance methods `getCompleteMemberInfo` and `getCompleteCardInfo`. They forward to the member operation's fetch methods, so checkout code can reach the member lookups through `DealOperations` without knowing about `MemberOperation`. This needs imports for `CompleteCardInfoDTO`, `CompleteMemberInfoResp` and `VipLoginResp`. I should check that `ApiException` and `Observable` are already imported in this file, and that the member verification SDK is a dependency of this module. `BindMemberCommand` now calls `loginVip` instead of `bindMember`, so any other caller of the old name probably needs the same rename.

Tests should pin three things. First, `isMemberLogin` and `hasVipCard` are false with no order or a missing base. Second, both are true for a positive `vipCardId` alone and for a non-empty `thirdVipCardId` alone. Third, each of the four requests, and both facade lookups, terminate with an error whose `ApiException` message is the unavailable-service text and emit no value.